The test helpers are tangled. The publish tests' device helper and several other suites each spell out the same step of measuring a RecyclerView and laying it out on a phone-sized screen so its rows get bound. One suite uses a taller, different screen. The polling wait that every suite uses lives in the Mine tab's test-account helper, so publish and login tests depend on a Mine-specific class just to wait. I want one shared notion of the test device's screen that every suite uses. I also want waiting to come from the test application, not from the account helper.

Right now DeviceMedia describes only the media store: photo rows served by the "media" provider, the intents of routes, and a PageResults rule. Its cropFirstPhoto waits for the picker's list to have items through MineTestAccount.waitFor. It then measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, clicks the first holder's container, and waits again for the crop screen's sourceBitmap. The same three lines of measure and layout are repeated in AlbumSelectActivityTest (twice), LoginFlowTest and MineFragmentTest. The last one uses a height of 4000 instead of 1920.

Repeating the step is the problem. Every copy has to agree on the screen, and one already does not. Putting a single static helper on DeviceMedia fits, since that class is already the place tests go for facts about the device. I'll widen its doc comment to say it covers the screen too. I'm not adding a separate screen utility class, because DeviceMedia can be imported from the publish package by the other suites, and one shared device description is simpler. The wait helper is a different matter. It belongs with the test application, which already holds the server, so I switch these calls to TestMyApplication.waitFor. The account-login part probably moves to a TestAccounts class, which is outside this file.

The edge case is MineFragmentTest. Laying its list out at 1920 instead of 4000 only works if the header row and its three entries all bind within that height. That needs a check: findViewHolderForAdapterPosition would return null for any row left off screen. The import of MineTestAccount here has to be replaced. Every caller of MineTestAccount.waitFor across the suites has to move as well, or the build breaks once that class goes away.

For tests, the existing ones pin this down well enough. cropFirstPhoto must still find a holder at position 0 and open the crop screen. The login history list must still click its single row. The album grid must still tap the positions it selects. The Mine list must still open Help, ElderMode and Setting from rows that were laid out on the shared screen.